The test harness cannot yet exercise WeChat login. Tests need to hand WeChat's reply to an authorisation request (a granted code, a refusal, a cancel) to the app's WeChat entry screen the way WeChat delivers it, then check the toast and the broadcast code. Three host behaviours are also missing. An activity that finishes itself is never torn down, and the screen beneath it is never brought back. Empty input fields can only be found by their text, not their hint. A tap on a label inside a clickable row does nothing. Tests need all of these to follow real login flows.

Today `launch` builds the new activity with `setup()` and pauses and stops whatever it covers. `idle()` then only drains the main looper. When an activity calls `finish()`, nothing destroys it and nothing resumes the one below, so `current()` and the lifecycle state drift from what a real device would do. `find` matches a `TextView` only on its text, so an empty `EditText` that shows just a hint cannot be found. `click` calls `performClick()` on exactly the found view, which does nothing when the label is a plain `TextView` inside a clickable container.

The job behind this is WeChat authorisation. The entry activity under the `wxapi` package receives WeChat's response, shows a toast, broadcasts the code on a granted answer, and finishes. To test it I need to deliver a `BaseResp` the way WeChat does. I could build an `Intent` by hand, but I would rather go through the SDK's own sender, `MMessageActV2.send`. I fill its `Args` with the target package, the class name ending in `.wxapi.WXEntryActivity`, content carrying `WXEntryActivity.APP_ID`, and a bundle written by `answer.toBundle`, plus the token key the channel carries. That way the activity's handling reads exactly the extras the SDK would produce. The class name is derived from `app.getPackageName()`, so it has to match the package the entry activity really lives in. That probably holds, but it is worth a check if the test can't find the activity. After sending, I return `follow()`, which presumably picks up the activity that was just started and launches it through the harness.

Once the entry activity finishes, the host's part has to happen. I make `idle()` a loop. Each pass drains the looper, closes every controller whose activity is finishing but not yet destroyed, and resumes the front activity if it was stopped under something. It repeats until a pass changes nothing. A single pass would not be enough, because closing or resuming can post more work, for example a rebind in `onResume`, and that work can finish yet another activity. The loop ends because `close()` makes `isDestroyed()` true, and the resume only fires when `STOPPED.remove` succeeds, so each activity is resumed at most once per stop. `launch` records a covered activity in `STOPPED` only when it is not already finishing. `start()` clears the set alongside `CONTROLLERS`.

`find` will match the hint only while the field's text is empty, which mirrors what a user sees: once text is typed, the hint is gone. A small typing helper then finds the field by hint, replaces its text, and idles. `click` walks up from the found view to the nearest clickable ancestor. If it runs out of `View` parents, it clicks the last view it reached, as before, rather than failing in a new way.

There are a few edge cases. An answer whose entry activity does not finish leaves `current()` on it, which is correct. A field with both text and a hint is matched only by its text. The topmost-window-first order in `find` stays as it is.

The tests should pin down three things. A granted answer toasts "微信授权成功", delivers exactly `wx-code-1` to a receiver on the "WXEntry" action under the "WXCode" extra, and leaves the entry activity finishing. A denied answer toasts "用户拒绝授权". A cancelled answer toasts "用户取消授权", and after both of these no broadcast has gone out at all.